The launcher has two icon cache classes, IconCache and IconCache2. Their names say nothing about how they differ, so readers cannot tell which one to use. The second one loads icons through a bounded command queue. It should be renamed so its name shows it is the asynchronous cache. Behaviour should stay the same.

IconCache2 loads icons and labels through a bounded queue of IconLoadCommands, and concurrent requests for one key share a single load. It sits next to IconCache, and callers often use both in a row: set the pack on IconCache, then clear IconCache2. The trailing "2" hides the real difference. I am renaming the class to AsyncIconCache. That describes what it does, and I keep its singleton getInstance, clearAll, init, getCache, removeCache, cancelRequest and the nested CacheEntry unchanged, so this stays a pure rename.

I could also fold the two caches into one. That would change behaviour at every place that touches both, so I am not doing it. In this broadcast receiver only the import and the clearAll call before the disabled app-list reload need updating. Across the project, every import and reference has to follow, including CacheEntry in method signatures and comments that name the old class. The project should compile with no IconCache2 references left. Behaviour should not change: clearing the cache still happens before the reload and before event 1123 is dispatched.